FontApplication's static accessor for the application object is easily mistaken for the getApplication() that activities already have. We want a clearer name for it, with every caller updated and the app's start still working. That start should be checkable as Android runs it, from the launcher entry through to the home screen.

ImageLoaderHelper lazily builds two ImageLoaderConfiguration objects, stickerConfig and config. Each is built once, and each takes its context from the static FontApplication.getApplication(). I am renaming that accessor to getApplicationInstance() in FontApplication, so both call sites here have to move to the new name. Otherwise this file no longer compiles. Nothing else changes. The same application context goes into the builders, and the sticker options stay as they are: denyCacheImageMultipleSizesInMemory, WeakMemoryCache and the 200 by 200 memory cache limit. The build-once behaviour, which the comment admits misses a later storage mount, also stays.

I still need to search the project for every other caller of the old static name and update them the same way. I am not keeping a deprecated alias, because it would keep the ambiguity I want to remove. If the helper runs before the application sets its instance, it probably gets a null context, as it does today. The rename neither fixes nor worsens that. A start test that launches through the LAUNCHER intent into HomeActivity2 under Robolectric should confirm that FontApplication is the running application and that the home screen comes up.